The labelled search field takes its spacing defaults from the booking flow, which ties a generic form widget to one feature. Its label also reads from the item's title, not its label text. It should stand on its own and show the item's label, with spacing unchanged.

Right now SearchTextField imports FieldDefaults from app.booking.flow under the alias DialogDefaults. It uses that for the horizontal and vertical padding around the column and for the top-only content padding that spaces the text field below the label. It passes item.title to FieldLabel. Because of the import, this form component can only be built together with the booking flow. The item type probably exposes a label property meant for this caption, and title is probably either going away or means something else.

I'm dropping the alias import and keeping every DialogDefaults reference as it is. I won't rename the usages to some other defaults object, because that would touch every padding call. This only works if a DialogDefaults resolves from this file's own package, so I still need to check that it exists there and has horizontalPadding and verticalPadding with the same values. I also need to check every other reference to item.title. A test should confirm that the rendered caption matches the item's label, and that the paddings are the same as before.